The shared thread helper can only post work to the main thread to run at once. Callers that need something to run on the UI thread after a delay have to create their own main-looper Handler. Delayed UI-thread posting should be available from the same helper, with the delay given in any time unit.

ThreadUtils keeps one static Handler bound to the main looper, UI_HANDLER, and postOnUiThread(Runnable) just calls post on it. Any code that wants a delayed run on the UI thread has to build its own Handler(Looper.getMainLooper()), as the new HeartbeatService does for its repeating beat. I want the helper to cover that case too, so I'm adding an overload of postOnUiThread that takes a TimeUnit and an amount and calls UI_HANDLER.postDelayed with unit.toMillis(delay). Taking a TimeUnit keeps callers from converting to milliseconds by hand and fits the TimeUnit use elsewhere in the project.

The overload reuses the existing handler, so no new looper state appears. A zero delay acts like a plain post, and toMillis saturates instead of overflowing on huge values. Callers have no way to cancel a delayed post through this helper. That probably needs a look later if someone wants cancellation. A Robolectric test should check the runnable waits until the looper moves past the converted delay, then runs.